When I finish a cleanup task started from the task screen and come back, the score updates but the score description above it still shows the text for the old score. The description should always match the current score whenever the screen is shown again.

TaskActivity calls taskViewModel.updateScoreDescription() at one point during setup. It stays in the back stack while the cleanup it launched runs and adds to the storage score, so on return nothing recomputes the description and descText keeps the old wording. I'll override onResume to call updateScoreDescription() again after super.onResume(). Returning to the activity always passes through onResume, so this catches every task launched from here. The alternatives are observing the score reactively or having each task return a result. Both would touch more code for the same effect. The first onResume after creation repeats the setup call, which is redundant but harmless.

The flow test needs to pin this down. It should seed the score with storage.setScore(55) so the media task's award moves it to 65, probably across a description boundary. Without the seed, the test would likely miss the refresh. After the media-data run it should assert the score is 65, that the same TaskActivity instance is on top, that mediaDataScore shows "completed", and that descText now reads R.string.space_score_desc2. The older expectation of 50 goes away.